The welcome screen is still left out of the navigation history that is rebuilt after attendee info. Its hide flow is written against a view type, repository calls and presenter/model methods the project no longer offers. It should build and run again, so hiding it (including the instant skip) still reloads onboarding strings on every language change and hands them to the presenter together with the profile-complete flag.

Right now `hideWelcome` extends `WelcomeView`. It fades the image out, taking 0 ms for the skip button and 1500 ms otherwise. It then collects `observeLanguage` from the auth repository and loads strings through `eventsLogger.value.dataSource.loadStrings`. It falls back to a default `OnboardingInfo` when the block is missing and drops equal results. Finally it pairs the result with `model.profileIsFull()` and calls `welcomePresenter.onOnboardingLoaded`, all launched in the presenter scope. The key, click listener and show function now use `WelcomeView2`. The model's dependencies are typed lazies of the events and profile repositories. The locale stream and string fetch go by `observeLocale` and `api.getStrings`. So this function has to follow, or the router still can't push `WelcomeKey`.

I won't add `profileIsFull` or `onOnboardingLoaded` back as methods. The profile check already lives in `WelcomeModelProfileIsFull2`, and the fill-in logic in `WelcomePresenterOnWelcomeShown`, so I call those callables and keep a single implementation of each. The pipeline's shape stays as it is. The null fallback, `distinctUntilChanged` applied to the strings before the profile pairing, and the two `flowOn(Dispatchers.Default)` hops all stay. Two points need a test. A profile change alone does not re-emit, and when the presenter has no router nothing is filled. Tests should also check the 0 versus 1500 fade, re-emission on locale change, suppression of identical strings, and that collection ends with the presenter scope.